The class comment on KanjiTextHelper3 and the comment on setText say that no method other than getText reads the text field. That is about to stop being true, because the last method in the class is changing. The comments should state the exception so readers can trust what they say about shared state.

Today the class comment on KanjiTextHelper3 says the text field is the only state kept between calls. It also says every other method either builds a fresh helper per call or computes from string literals. The comment inside setText says no other method here reads the field. Once the last method in the class depends on the field, both claims become false. The same wording is being corrected across sibling classes such as MessageBuilder, Options and KeyValueHolder.

I would rather qualify the existing sentences with "but the last" than rewrite the comments or list each method by name. That keeps the rest of each sentence accurate and matches the phrasing used in KanjiAppController. The claim that text is the only state kept between calls still holds, so that part stays. No behaviour changes in this file, so there is nothing new for a test to pin down. I should still check that the last method really is the only other reader of text.